The ad-config fetch in Get_Ads is hard to follow because its local names don't say what they hold. The queued request is called `stringRe`, the parsed JSON is `stationObject`, the `ADS_STATION` array is `origin`, and its first entry is `p1`. Anyone editing the config keys or the parse has to decode these first. Please give them names that match the JSON structure, so the method reads plainly. Behaviour must not change at all.

The method builds a request object of type `l` for the URL taken from the `config.url` system property. Its callback parses the response into a JSONObject, takes the `ADS_STATION` array, and reads the first entry's `face_native`, `face_interstital`, `admob_nativeads`, `admob_interstital` and `face_admob` strings into the setters. The request is then queued with `m.a(activity).a(...)`. The variable names don't fit their contents. `origin` is the array of stations, `p1` is one station, `stationObject` is really the whole config, and `stringRe` is a truncated name for the request. The comments around this code already speak in terms of the config, the keys and the first ADS_STATION entry, so I'll rename to `request`, `config`, `stations` and `station` to match.

I'm leaving the types `l`, `o.b_2` and `m` and the callback name `a` alone. Their meaning is unclear, and changing them would reach beyond this method into other code. The JSON key strings have to stay exactly as they are, misspellings included, because they must match the remote file, as the comment notes. Every use of each renamed local must be updated, including the final `.a(request)` call. All of them are locals inside this one method, so nothing else in the project should need changing. Since this is a pure rename, a test would only need to confirm that parsing a sample config still sets the same five values and that a missing key still fails before Start is shown.